The "已办收文" (handled incoming documents) list in the ybsw controller remembers the current page and the last search between requests, but it keeps them in one place shared by all users. When one person pages or searches, everyone else's next request without cx picks up that person's page and filters. Each user should keep their own page and search. Also, when the add-date start or end cannot be parsed, the filter is silently dropped and the list shows everything. An unparseable date should return no rows instead, so the user does not mistake a bad input for a real result.

Today the controller has two instance fields, curpage and swcx. The comment above them says they are held across requests so that a request without cx reuses the last saved search and page. A Spring @Controller is a singleton, so these fields are shared by every user and every concurrent request. One user's paging or search changes what another user sees. It is also racy, because two requests can write the fields while the other is still reading them. The main method reads and writes these fields around building the Specification and around setting page.setPage(curpage).

The fix keeps the same remembered-search behaviour but scopes it to the user. The natural home is the HttpSession: main already receives the HttpServletRequest, so no signature change is needed. I considered a ThreadLocal or request-scoped bean, but neither survives across requests, and that survival is the whole point. I'll use local variables in main. At the start I read "ybsw.curpage" and "ybsw.swcx" from the session, defaulting the page to 0 when it is absent. swcx may be null, and the existing branches probably already handle that, since the field started out null too. After the cx logic and before setPage, I write both back. The fields go away, and the class comment moves to describe the per-session behaviour.

For the date bounds, I'll keep the existing parse in its try block but change the ParseException handler. Right now it swallows the error and adds no predicate, which widens the result. I'll add cb.disjunction() instead. An empty disjunction is always false, so an unparseable start or end yields an empty list. The comment about parse failures needs updating to match. The valid cases are unchanged: the start gets " 00:00:00 " and the end gets the end-of-day time, and both ends are inclusive.

One edge case: the Specification is an anonymous class and probably captures swcx or sw. A local swcx used inside it must be effectively final, or must not be captured at all. I need to check that it is assigned before the Specification is built and not reassigned afterward. Otherwise I'll have to copy it to a final local. Tests should show that two separate sessions keep independent pages and searches, and that a cx-less request restores that session's values. They should also show that a fresh session starts at page 0 with no search. Finally, a malformed addTimeStart or addTimeEnd should produce an empty page, while valid dates still filter inclusively.